The settings screen misbehaves in two ways. First, when a loaded profile has no city, or its city has no state, the location line throws. That aborts the rest of the profile setup, so the sector tags and saved interests never appear, even though the member section is already shown. Second, the notification switch opens this app's system details page whenever its checked state changes, including changes the app makes itself to match the real notification setting. The details page should open only when the user flips the switch away from the actual system state.

Right now the success handler parses the profile and shows the member container. It then fills the views through long getter chains. The location line reads getCity().getName() and getCity().getState().getCountry().getName() with no checks. A profile with a null city or a null state throws there. The exception leaves the block, so the sectors and saved interests that come after it are skipped, while the member container stays visible. I want the location line to be skipped when the city or state is missing, leaving the view as it is. That is the same conditional pattern the designation line already uses. Wrapping everything in a try would keep hiding the later steps, so it doesn't help. Country is still dereferenced without a check. I'm keeping the fix to city and state, and I'll update the block comment to say that only the location line checks its parts.

The notification switch has a second problem. refreshNotificationToggle sets the switch from the system state before the listener is attached. But the listener fires on any change, and the comment says the switch only comes back in line through refreshNotificationToggle. So when that method runs again later and changes the switch's state, its setChecked fires the listener and opens the settings page with no user action. I could detach and reattach the listener around each setChecked, but every caller would have to remember to do it. A simpler rule works in one place: inside onCheckedChanged, compare the new value b with NotificationManagerCompat.from(getActivity()).areNotificationsEnabled() and return early when they match. A user flip moves the switch away from the system state and still opens the page. A programmatic sync moves it toward the system state and does nothing.

The check belongs inside the existing try, so a failing getActivity() is handled the same way it is now. I need to confirm that NotificationManagerCompat is imported. I'll also rewrite the comments around the listener setup so they describe the new behaviour.

Tests should cover a profile with a null city, and one with a city but a null state. In both, the location view should keep its prior text and the sector tags should still be added. A third test should call refreshNotificationToggle after a change in the system state and check that no settings intent starts. A fourth should check that a user toggle still starts the details intent.